When scrolling the long-image list in HappinessRoadActivity, a recycled row can end up showing the wrong picture. This happens because a download started for the row's earlier position may finish late and overwrite the current one. Each row should only ever display the image for the position it is bound to now.

Right now onBindViewHolder calls Glide's downloadOnly with a fresh SimpleTarget<File> on every bind. When the file arrives, that target's onResourceReady sets holder.imageView to a tiled ImageSource. Nothing ties the request to the holder. When RecyclerView reuses a holder for another position, the old download keeps running. If it completes after the new one, it calls setImage on the reused SubsamplingScaleImageView with a stale file. Because downloadOnly hands back a File target and not an ImageView target, Glide does not cancel the old request for the view by itself.

I'll keep the target that downloadOnly returns in a field on ViewHolder. On each bind, before starting the new request, I'll pass any existing target to Glide.with(getContext()).clear, which cancels the previous request. The alternative is to tag the holder with its position and compare inside onResourceReady. That still lets wasted downloads run, so clearing is cleaner. A first bind with a null target should simply skip the clear. Whether clearing on onViewRecycled is also worth doing still needs a look. A test should fast-scroll and check that no row ends up showing another position's image.